The command parser uses a date-field map helper from the `collect` package, `MapHelpers.putPair`, when it builds records for step history, sport records and pressure samples. That helper is being consolidated with the other small map utilities that already live alongside the animation/misc utilities, where the function is named `putPairs`. The parser still points at the old location, which should no longer be used. The parser needs to use the consolidated helper so the duplicate can go, with every map produced (year, month, day and the following fields) keeping exactly the same keys and values as before.

In several branches of `CommandParser`, the parser creates a `HashMap` and puts "year" on it directly. For the step-history entries the value is the string "20" plus the year. For the sport record and the pressure record it is the integer `year + 2000`. The parser then calls `MapHelpers.putPair(map, "month", (int) month, day, "day")` to add month and day, followed by `SharedHelpers.putPair` calls for hour, step, minute, second and the other fields. There are four such call sites. Two are the step branches, which look nearly identical. The other two fill `hashMap9` and `hashMap15`. The `collect.MapHelpers` import exists only for these calls.

I'm switching the import to `app.view.animation.MiscUtilsKt` and calling `MiscUtilsKt.putPairs` with the same argument order: map, first key, first value, second value, second key. Keeping the argument order identical matters more than anything else here. If `putPairs` takes its arguments in a different order, or boxes the byte `day` differently, the map values change quietly, and downstream consumers probably read "day" as a number. Before editing I still need to open `putPairs` and confirm its signature and body match `MapHelpers.putPair`. I also won't touch the `SharedHelpers.putPair` calls. They use a different argument layout, and merging them is a separate job. Any other callers of `MapHelpers.putPair` elsewhere in the project also need a look before that class can be removed.

A test should feed each affected packet type (step history, sport record, pressure) a known byte buffer. It should then assert that each resulting map has the expected "month" and "day" entries with the same types as before. It should also check that "year" still comes out as the string form for steps and the integer form for the others.